The order details tracker still reaches the ride info helper through a getInstance() singleton and reads the payment method through an unclear v() accessor. These calls should move to the helper's direct calls and the payment method's readable code property. The logged "bReturn"/"bRepeat" and "bOrderDetails" events must keep the same parameters.

Today OrderDetailsTracker builds its tracking parameters by calling RideInfoHelper.getInstance().buildTrackingParams(status, tariff). It then adds "p" with paymentMethod?.v(). RideInfoHelper now exposes its functions directly, probably as an object or with static members, so the getInstance() hop goes away. The payment method's short code is read through a named code property. Sibling trackers such as OrderAnalyticsTracker are moving the same way. There, RideInfoHelper.version becomes version() and status.s() becomes isFinished.

I only switch the two call sites here: the reorder branch that logs "bReturn" or "bRepeat", and the "bOrderDetails" event. I keep QueryParams.withParam and the safe call on paymentMethod, so a null payment method still passes null for "p". Event names and keys stay the same. I still need to check that code returns the same string v() did, and that no other caller still uses getInstance(). A test should confirm that both events carry the same "p" value and tracking params as before, including when the payment method is null.